The camera test, like several other tests and helpers, refers to the signed-in user through the unclear package c.f.c.a and an unreadable class named p. Readers cannot tell what it is. It should use the normal Firebase Auth names so the code reads plainly.

In its open(boolean) helper, the camera test signs in a user by passing a new p("u1", "Ann") to FirebaseAuth.getInstance().signIn. Both classes are imported from c.f.c.a. These names are unclear. The same pattern appears in the more-sheet, save and sign-in tests, in NavigationHelper.getCurrentUser, and in WarmingUpActivity's authProvider field. The auth classes in the project are being moved to the standard com.google.firebase.auth package, with p becoming FirebaseUser. Every user of them has to follow in the same change or compilation breaks.

In this file the work is only two imports and one constructor call. The arguments "u1" and "Ann" stay as they are. I keep this a rename: no behavior change, no new test logic. The existing anonymous and signed-in camera paths should still pass, and they are the real check. The other c.f.c.e Firestore imports used elsewhere probably need the same treatment later, but they are out of scope for this change.